The shop and battle menu code is hard to follow because its names say the wrong thing. The routine that buys items is called as if it used a skill, the price helper is named as a cost even though it also prices selling, and the flag passed into the item panel reads "is buy" when it really means "selling". A buff lookup is named as monster data, and a target index is called an attack mode. I want these names to match what the code actually does, with no change to how buying, selling, pricing or battles behave.

In FightUI, the purchase branch for menu cases 17 and 19 calls CombatRules.useSkill with the selected Equip, the count, the inventory, mode 0 and percent 100. It then treats a result of 0 as a successful purchase. The doc comment on useSkill confirms what it does. It returns 0 on success, 1 when checkLimit rejects the purchase and 2 when gold is short, and it takes the gold before adding the items. So it is a buy routine. Its neighbour applyEffect pays out at half price for categories 0, 1, 4 and 5, consumes the items and returns 1 for the rest, which makes it a sell routine. calcCost takes a parameter already named selling and halves the price in that case, so "cost" is only half the story. I'm renaming these to buy, sell and calcPrice, and renaming the handler parameter to inventory, because that is its type.

The flag in drawItemPanel and canBuy is where the names actively mislead. drawItemPanel passes isBuy straight into the selling slot of the price helper. The canBuy comment says that with the flag true it allows counts below the item level, and with it false it checks whether gold covers count + 1 units. The gold check is the buying case, so the flag means "selling" and the current name has it backwards. I'm renaming it to selling everywhere in both methods and in the comment.

I'm deliberately not flipping the flag's value or renaming canBuy itself. Inverting the boolean would touch every call site and the "余额不足！" condition, and that risks a silent behaviour change. A plain rename keeps every comparison exactly as it is. canBuy stays as a name because the menu still uses it to decide whether the increment arrow appears.

The other renames are smaller. In drawMoney, gl becomes digitCount, since it is the length of the gold string. useItem's parameter is forwarded to setItemUse, and the caller for 205 passes 0 after the current role buffs itself, so calling it attackMode is misleading. I'm renaming it to target. In case 205, BattleScene.findMonsterData(33) gets createFor called on the result and is passed to addBuff, so the lookup returns buff data. I'm calling it findBuff, which means the declaration in BattleScene and any other callers need the same rename. That still needs a look across the project. The drawBar calls cast backHpGbar and hpGbarFram to Image. Those fields are probably already declared as Image, so I'm dropping the casts, but I'll confirm the declarations first.

The renames in CombatRules ripple outward, so every caller of useSkill, applyEffect and calcCost elsewhere has to move to the new names, probably including sell screens I haven't opened yet. In the same spirit, I'm cleaning up names in BattleScene and FightManager. rowOffsets and colOffsets are really side x positions and slot y positions. points holds pending monster ids and levels. loadStage's parameter is compared against 2 and then passed as the side to addMonsters, so calling it difficulty is wrong. None of these renames should change control flow.

Since the intent is purely behavioural parity, the tests should pin down the existing outcomes. buy should return 1 when checkLimit rejects the purchase. It should return 2 when gold falls short, with gold left unchanged. It should return 0 otherwise, with gold reduced by the price times the count, and useType 1 items should be added one call at a time. calcPrice in mode 0 with selling set should give half the price, so 75 gives 37 as its comment states. For buying, it should give price * percent / 100. canBuy should keep its two branches under the selling name. Finally, the shortfall message should still appear only when not selling, the player can't afford one more unit, and the count is zero.